The domestic asset overview view model no longer builds. Many of its calls use named arguments that don't match the parameter names now declared on the analytics tracker, the tile helper, the contract's success state and delayed-popup event, the action model, and the order type lookup. The same kind of mismatch breaks sibling view models and the trading repository in the module.

Bring the call sites back in line so the module compiles again, with no change in behaviour. Also make the view model's internal state and helpers reachable from unit tests in the same module, so its page flow and error paths can be verified directly.

Right now `CommSecDomesticAssetOverviewViewModel` passes values by name in many places. Examples are `code` to the page-view tracker, `screenName` to the info-icon tracker, `interactionLabel` for chart resolution, and `pageViewed` for favourite errors. It also uses `currentDateTime`/`disclaimerText` for the disclaimer tile, `commSecTradingArguments` on `SuccessState`, `delayedPopupData` on `ShowDelayedPopup`, `actionAndroidLink` on the action, and `deepLinkOrderType` on `CommSecOrderType.fromDeepLinkOrderType`. The declarations these calls target probably use different parameter names now. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error rather than a silent misbinding. The values themselves are correct. Only the labels are wrong.

The fix is to rename each argument at the call site to the declared name: `domesticCode`, `title`, `resolutionLabel`, `errorPage`, `lastUpdateTimestamp`/`disclaimer`, `tradingArgs`, `delayedPopUpData`, `actionLink` and `actionId`. I could switch to positional arguments, but named ones keep these long calls readable, especially the two-string disclaimer call. There, swapping the timestamp and the disclaimer by position would compile and quietly show the wrong text. I'll check each target declaration in the project before renaming rather than guess. The `actionLink` rename only relabels the parameter; the value still comes from `it.actionAndroidLink`.

The same mismatch shows up beyond this file. In `CommSecAssetOverviewViewModel` the renames are `tradingArgs`, `actionLink`, `helpMessage`, `lastUpdateTimestamp`, `performance`, `topCompanies` and `action`. In `WatchlistViewModel` they are `tickerSymbol`, `exchange`, `watchlistError`, `item` and `page`. `InvestmentTradingRepository` needs more than renames: the content cache is read and written as a `pictogramUrlsResponse` property rather than through getter/setter calls, and `mapToMarketRules` is called with the body as its argument rather than as an extension. Those need fixing together, or the module still won't build.

For testability, I'll widen several members from private to internal: the injected `commSecModel`, `watchListRepository` and lumen flag, the lazy `marketPlace`, `stockCode` and `exchange`, `watchlistFlow`, `showFavouriteError`, and the companion's `DEFAULT_RESOLUTION` and `DEFAULT_CHAR_DATA`. Reflection-based tests would be brittle, and internal keeps all of this out of other modules. One knock-on effect matters here. `DEFAULT_CHAR_DATA` has type `ChartData`, and an internal property can't expose a private nested type, so `ChartData` has to become internal as well. `HEADER_SUBTITLE` and `safeWatchListFlow` can stay private.

There are edge cases worth keeping in mind. The lazy argument accessors throw `IllegalStateException` when the arguments or the field are null. `watchlistFlow` reads `stockCode` inside its map, so a null stock code surfaces on first collection, not at construction. Trading still force-unwraps `domesticAssetOverviewArguments` for `marketPlace` and `accountInfo`, and casts `stockCode` to `String`. The disclaimer falls back to an empty string when `currentDateTime` is null. `showFavouriteError` defaults to `GENERIC` and records analytics before firing the event.

Tests should pin these down:
- Page view tracking receives the stock code.
- A delayed popup carries its data both on the success-state copy and as a fired event.
- The chart resolution label is tracked on selection.
- `WATCHLIST_FULL` and `GENERIC` map to `FULL_LIST` and `GENERIC` favourite error pages.
- The disclaimer tile gets the timestamp or the empty fallback, without swapping it with the disclaimer text.
- `watchlistFlow` emits true only for a successful result containing the stock code.
- Missing arguments end in the error handling rather than a crash.